The checkmark in the AlifM and AlifS multiselect components goes out of sync when the parent changes `checked` without a tap, for example through select-all, clear or a state reset. The box updates but the tick keeps its old value. The tick should always match `checked`, while still fading the moment the user taps.

Both AlifMMultiselect and AlifSMultiselect keep `hasCheckMark` in a `remember { mutableStateOf(checked) }`. That value is read from `checked` only on first composition. After that, only the click handler writes it, and it writes it early so the tick's fade starts on the tap rather than waiting for the parent to recompose. The comment says so: the tick is deliberately driven apart from the box state. The side effect is that any change to `checked` from outside, with no tap, leaves the tick stale while `TriStateMultiselect` shows the new `ToggleableState(checked)`.

I want to keep the early write from the click handler and add a `SideEffect` that sets `hasCheckMark.value = checked` after every composition that commits. On a tap, the handler sets the value first, and when the parent recomposes with the new `checked` the side effect writes the same value, so nothing changes. If the parent rejects the tap, the next commit brings the tick back in line with `checked`. The one catch is that the tick can flash the rejected state if the component recomposes before the parent's state settles, which I accept. I considered keying `remember` on `checked`, but that rebuilds the state object only when `checked` changes, so a rejected tap would leave the tick stale. I also update the comment in AlifMMultiselect.

A test should flip `checked` from outside with no click and check that the checkmark appears or disappears. It should also check that a tap still shows the tick right away.